NotesScreenScaffold's constructor assigns all its captured fields before it calls the superclass constructor with super(2). Java requires the superclass constructor call to come first in a constructor, so the file does not compile. It needs to build again without any change to how the scaffold behaves.

NotesScreenScaffold extends internal.Lambda. Its constructor stores each captured value (onTopBarAction, viewModel, titleState, the other state refs, fabState) into the matching $-prefixed field, and only then calls super(2). In Java, a constructor's super(...) call must be its first statement. Putting it last is a compile error, and that is the failure. The fix is to move super(2) to the top and keep the field assignments exactly as they are. The arity argument stays 2, which probably matches the invoke arity this class implements; that is worth a quick check.

Reordering changes nothing at runtime. The assignments only write this instance's own fields, and the Lambda superclass probably never reads these subclass fields while it is constructing. Other files that change alongside this one may have the same ordering problem and need to be looked at. The main check is that the class compiles. A simple test should also build the scaffold and confirm that each captured field holds the value that was passed in.